When a customer pays on the payment screen and the server accepts the order but the reply never reaches the app, the app quietly resends the same request. The restaurant can then receive the order, and the charge, more than once. The same applies to calling the waiter. For these requests the app should send exactly once, stop, and show the connection dialog so the customer can choose Retry themselves. Plain read requests can keep retrying on their own as they do today.

Right now the request loop in IWaiterRequest calls requestPost, increments failed_count, and loops while the result is null, failed_count is below MAX_FAILED_REQUESTS and the task is not cancelled. A null result means no usable reply came back. That does not tell us the server never acted on it. For ID_CREATE_ORDER_AND_PAY_BILL the server may already have created and paid the order, so an automatic resend can create a duplicate. ID_GET_WAITER has the same problem on a smaller scale.

I'll add to the loop condition so it ends after the first attempt when actionId is one of those two, and write a comment explaining why. Other actions keep their automatic retries. Removing retries across the board would also make idempotent fetches worse on flaky networks. I could instead add something to let the server deduplicate orders, but that needs server work. Leaving the decision to the user through the existing connection dialog only needs a client change. I still need to check that a null result reaches that dialog for these actions and that its Retry option resends the request.

The test in PaymentTest should pin exactly the "lost reply" case. I'll get to the payment screen for Harbour Grill with a Cola, then start a local HttpServer on an ephemeral port. Its handler counts requests and closes the exchange without replying. I'll point IWaiterRequest.setServerStartPoint at it, pay, wait until AppHost.connectionDialog() is non-null, and assert the counter is 1. The stub server must be stopped and AppHost.pointAtServer() restored in a finally block so later tests are unaffected.